The coroutine and flow code returns its "done" value through `e2.h.a` in some places and `core.UnitValue.INSTANCE` in others. That makes completion results inconsistent and unclear to readers. Every non-suspended completion should return the standard Kotlin Unit, the same everywhere.

In `SuspendBlockProvider`, the state-machine `invoke` and `takeWhile` both signal a finished, non-suspended run by returning `e2.h.a`. When the holder's block returns `COROUTINE_SUSPENDED`, that marker is passed through unchanged. Elsewhere in the module the same "nothing to return" value comes from `core.UnitValue.INSTANCE`, and the plugin and read-state blocks use it too. Having two unclear singletons for one idea probably means any caller that checks identity against `Unit` sees a different object. It also hurts readability. Using `kotlin.Unit.INSTANCE` everywhere fixes both problems. I prefer that over picking one of the two local names, because it matches what Kotlin callers expect.

The suspension check has to stay exactly as it is. Only the completed branch changes, and `COROUTINE_SUSPENDED` must still propagate. The other collectors, builders and helpers (`SafeFlowBuilder`, `SuspendStep`, `SuspendFlowBlock`, `FlowBlock`, `SuspendBlockSource`, `SuspendHelpers`, `SuspendOwner`) need the same change, plus a `kotlin.Unit` import in each. A test should confirm that a fully run flow returns `Unit.INSTANCE` itself and that a suspended step returns the suspension marker.